The adapters keep their EventBus under names like `listener` and `searchCallback`. These suggest a callback interface rather than an event bus they post to. Readers have to look up the type to learn that events are being broadcast. The names should say plainly that they hold an EventBus, with no change in behaviour.

In MergeSearchTypeListAdapter, the constructor takes an EventBus named `listener` and stores it in a final field of the same name. `onTypeClicked` calls `listener.post(new MergeSearchTypeSelectedEvent(...))`. The name is misleading: nothing here listens. The adapter publishes an event and the bus sends it on to whoever subscribed. FDAutoCompleteAdapter has the same problem with `searchCallback`, which it uses to post a StringPair inside `performFiltering`. I want both to be called `eventBus` so the naming is the same across adapters.

This is a rename only. The field, the constructor parameter and every use site change together, and the posting logic stays exactly as it is. The constructor signature keeps the same parameter type and order, so callers need no changes. Parameter names do not matter to callers in Java. I still need to check for any other reference to the old field names, such as tests or subclasses reaching into them. No new test is needed, though existing tests that check a MergeSearchTypeSelectedEvent is posted on click should keep passing.